The Robolectric UI tests each carry their own copies of the same plumbing. There is a launch intent that starts the app through LoadingAct and follows it to MainAct, a layout pass over the decor view, a looper idle, and a recursive view collector. There is a drawer-menu lookup by caption, a way to write a PNG for pickers, and database access through AppMain and the CURRENT_BABY_ID preference. These copies drift and bloat every test class. The recording tests should rely on one shared set of helpers from the test launcher, with no change to what each test checks.

RecordingTest builds the launcher intent for LoadingAct by hand in its setup. It passes that intent to Launcher.open and Launcher.follow and casts the result to MainAct. It also defines private helpers: layout measures and lays out the decor view to the display metrics and idles the looper, idle wraps the main looper idle, and collect walks a view tree gathering instances of a class. openMenu clicks the drawer and then the entry with a matching label. records() and a few tests reach the database through AppMain.getInstance().getUserData() and read the baby id from PreferenceStore. The gallery test writes a 40 by 30 PNG with FileOutputStream.

The same blocks appear in ChartReportTest and SettingsTest, and each class has its own slightly different menu lookup and launch code. Launcher already runs the app the way the system would, so it is the natural home for these helpers. It is gaining launcherIntent, startMain, idle, await and menuEntry. I use its static helpers layout, views, db, babyId, menuEntry and image, plus startMain, and drop the local copies. This is better than moving them into a base test class. The other test classes already import Launcher, and a base class would force the runner setup and inheritance onto classes whose setup differs, for example ChartReportTest starting a CloudServer first.

There are a few behaviour differences to watch. startMain first drains any activities started earlier, calling nextStarted until it returns null, and then idles after following to MainAct. That is slightly more than the old setup did. A stale started intent from an earlier test no longer confuses next(). In the old local openMenu, every entry whose label matched was clicked and nothing happened when none matched. menuEntry returns a single view, so the latest-updates test now clicks the drawer toggle leftLayout itself and then clicks the returned entry. I still need to check what menuEntry does when no caption matches; failing loudly would be better than returning null.

views replaces collect, returning the list instead of filling one. I have to be sure it keeps the same depth-first order with the root itself first. pickInListDialog takes lists.get(group), the gallery test uses index 0 on a dialog's ListViews, and the filter test drags pickers.get(0), so any change in order silently retargets taps. Launcher.image must produce a non-empty, decodable picture, because the test asserts that the stored attachment has non-zero length. db() and babyId() should resolve to the same user data and the same CURRENT_BABY_ID preference, including the "-1" default, or records() would read a different baby.

Once the helpers go, the imports for Bitmap, DisplayMetrics, FileOutputStream, AppMain and LoadingAct become unused and should be removed. Static imports of the Launcher helpers come in. Looper and shadowOf stay, because tick and other code still use them. PreferenceStore and ViewGroup probably remain in use elsewhere in the class; I will leave them and let the compiler confirm.

No new assertions are needed. The existing recording tests are the check: the diaper editor caption, the nursing overdue reminder, tag chips, timeline edit and delete, the gallery photo attachment, the filter range and latest updates should all pass unchanged. If ordering or the database accessor differed, those tests would fail at the index-based picks or at the saved-record lookups, so running the whole class is enough. Running ChartReportTest and SettingsTest alongside it confirms that the shared helpers behave the same for every caller.